The tester's differing-properties view lists object-valued properties as edited even when they equal their defaults. Setting a fresh default object, such as a new RandomSequentialBeat, still shows up as a change. Only properties whose saved form actually differs should appear, so the diff reflects real edits.

CompareUtils.deepEquals currently compares two XMLWritable objects of the same class by calling their own toXML(). Save, however, writes ReadableObjects through their PropertyFieldAssociation. The two forms can probably disagree on things that are not part of the saved state, so two objects that would save identically still compare unequal. The fix is to compare ReadableObjects through PropertyFieldAssociation.objectToXMLThroughPFA, which matches what Save produces, and to keep toXML() for other XMLWritables. I am not loosening equality further, for example with field reflection, because "what Save writes" is the right notion of edited. Exceptions still mean not equal.

The test in MusicGeneratorTesterBuilderTest pins down both sides. A DiatonicHarmonicRythm with baseNoteIndices of 0, 3, 4, 0 must appear in getDifferingProperties. A freshly constructed RandomSequentialBeat set on melody_1_random_sequential_beat must not appear, so the key set is exactly [diatonic_harmonic_rythm].